The withdrawal ad listeners still show their failure toasts through the old `util.ToastUtils.showToast`, but the rest of the app now uses `toast.ToastUtils.show`: the wallet refresh, task reporting, the withdraw screen and the reward listener. The load and show failure paths of the withdrawal flow should use the same toast helper, so the user-facing messages behave the same everywhere.

Today `WithdrawAdLoadListener` and its nested `WithdrawAdShowListener` import `util.ToastUtils` and call `showToast` in three places. These are the load failure, `onAdShowError`, and the position-error branch that tracks "wallet_withdraw_failed_position_error". The sibling code that changes with this file already goes through `toast.ToastUtils.show`, including `WithdrawActivity.onWithdrawError` and `WithdrawAdRewardListener.onAdError`. Leaving this file on the old utility keeps two toast paths alive, and it probably stops compiling if the old one goes away.

The fix is a plain migration: switch the import to `toast.ToastUtils` and replace each `showToast(...)` with `show(...)`. The message strings stay exactly as they are. I keep `host.hideLoading()` before every toast, because the comment warns that otherwise the screen stays blocked. I'm not adding a wrapper or an alias for the old name, because every caller should use the one API directly. Other users of `util.ToastUtils` in the project still need a look. A test should check that each failure path hides the loading indicator and then shows its same message through the new helper.